Three background-sync problems show up on a fresh install. Hub configuration values sent by the server do not all end up in the device's "HubConfigurations" settings when that settings file does not exist yet. If the first warehouse-location-rules answer is empty, a rule the hub adds later never reaches the device. The Firebase instance-ID event should reach our token service, and nothing currently confirms that it does. Operators depend on these settings, rules and push tokens, so each one has to work from the first run and not only after a restart.

In the configuration handling in OldAPICalls, both branches get a `SharedPreferences.Editor` from one `getSharedPreferences("HubConfigurations", MODE_MULTI_PROCESS)` call. They then call `getSharedPreferences` a second time to get `pr`, which is used for comparisons such as the repeated "mobiletimeout" check. With MODE_MULTI_PROCESS the second lookup can probably reload from disk. When the file does not exist yet, that reload seems to leave the editor out of step with `pr`, so some values written through it are lost. The existing test hid this because setUp cleared the file, and the file still existed afterwards. The smallest fix is to take the editor from `pr` itself, so the writes and the reads go through one instance. I prefer that to dropping MODE_MULTI_PROCESS, because other code may depend on that mode, and I still need to check that.

The rules path in OldAPICalls treats a non-null `callRefreshStatusModel` as "we already have a baseline". In that case it keeps only changed rules, and an unchanged rule is neither rewritten nor returned. After an empty first answer there is probably a refresh-status row whose `getLastRefreshedOn()` is null. The next answer then goes through the delta logic and is compared against nothing, so the new rule is not stored. The fix I have in mind is to require a non-null last-refreshed date before the delta branch is taken. With no date yet, the answer is handled like a first fetch. I want to keep the null check on the model itself, so that the case with no row at all behaves as before.

For Firebase, the test can resolve a service for the "com.google.firebase.INSTANCE_ID_EVENT" intent scoped to the app package and assert that it is `FirebaseInstance`. That would catch a missing or wrong manifest entry, which calling `onTokenRefresh` directly never exercises. The manifest may need changes too, and that still needs a look.

In BackgroundTest, setUp should delete the "HubConfigurations" file with `deleteSharedPreferences` rather than clear it, so every test starts like a fresh install. The existing configuration test should also assert that every name in `server.configurations()` is present in the settings. A new test should proceed in order:
- start with an empty rule list and wait for `callAllServices`;
- tick once and wait for the refresh-status row for "WarehouseLocationRules/Get?";
- set one rule on the server, tick again, and expect exactly one `WareHouseLocationRulesEntity`.

That last step pins the case where the first answer was empty, and the test should destroy the service at the end as the others do.